The StartApp walkthrough captures the splash and guide screens right after they open. It can record them before their pictures have loaded, leaving blank or flat-colour backgrounds in the screenshots. The splash and guide shots should only be taken once the real images are showing.

Right now StartApp launches the splash activity and calls show on it at once. It then follows to GuideAty and shows that straight away too. Nothing checks the image views, so a capture can land before R.id.launch_bg or R.id.img_guide holds its picture. The splash view probably starts with a plain colour placeholder, so a simple "drawable is set" check would pass too early there. I'll use the harness's waitFor with a named condition before each show. For the splash, the drawable must be non-null and not a ColorDrawable. For the guide, non-null is enough.

I'd rather wait on a condition than add a fixed idle. A fixed delay is fragile, and idleFor is already used for the timed hop to the guide. I look up the splash view once, because that activity stays alive. The guide view is read inside the lambda. Permission granting and the skip click keep their current order after the shots. A run should show both pictures in the 1-splash and 2-guide shots, and should fail with a clear waitFor message if an image never arrives.